The adherence screens in the status area crash when loading adherence data fails. A query error reaches a subscription with no error handler and brings the app down instead of just leaving the view unchanged. Both the task-completion screen and the adherence pie screen should survive a failed load and log the failure so it can still be diagnosed.

In TaskCompletionFragment, two places subscribe to a study range's getAdherence(): onResume, which re-queries currentStudyRange, and the range-selection click handler. Both pass only an onNext consumer that calls applyAdherence. In RxJava a subscribe with no onError sends any error to the global error handler, which probably crashes the app. I'm adding an error consumer to each that logs with Log.e under TAG, so I import android.util.Log. On error applyAdherence isn't called, so the view keeps its previous value. I'm not adding retry or a user-facing message, since that is beyond keeping the app alive.

AdherenceFragment has the same missing onError in its adherence subscription. It also casts getActivity() straight to CentrosHomeActivity to reach the logger, which would throw a ClassCastException under any other host. So I'm guarding those logger calls with instanceof and giving it a logging error handler too. A test should feed getAdherence() an erroring source and check that nothing crashes and applyAdherence isn't called.